Every time an activity derived from BaseActivity comes back to the foreground, another observer gets registered without the previous one being released. Observers pile up, events probably get handled more than once, and the observer outlives the destroyed activity. Each activity should hold exactly one live observer, and none after destruction.

Right now onStart calls registerObserver, which creates a new observer, registers it and stores it in mObserver. The comment there already admits that unregisterObserver only removes whatever mObserver currently holds. Nothing calls it before re-registering, so after each stop/start cycle the old registration stays live and can no longer be reached. onDestroy releases the handler and toasts but never unregisters at all, so the last observer also outlives the activity.

I considered moving registration to onCreate. I'd rather keep onStart, since subclasses may depend on a fresh observer after coming back, so I call unregisterObserver just before registerObserver. That needs unregisterObserver to handle a null mObserver on the first start, which I still need to verify. In onDestroy I unregister before binding is set to null. A test should run the activity through several start/stop cycles, then destroy it, and check that one observer is registered at a time and none remain afterwards.